The "mine" screen and its neighbours have picked up small quality problems that make the code harder to read and maintain. The multipart upload helper is misspelled ("Mutipart"). The email attribute constants in the info screen are misspelled ("EAMIL"). The click handler uses meaningless names like intent1 through intent6. The red-point cleanup computes a value it never uses. Some types are written with full package prefixes where a short name would do, and one string concatenation has a redundant conversion. I want these tidied up with no change in behaviour, so that the code reads clearly and names can be searched for.

Right now MineFragment's onClick opens each sub-screen through a local Intent named intent1 to intent6. Each block sets the target activity class and calls getActivity().startActivity. The names say nothing about which screen they open, so reading the switch means checking each setClass line. I'll rename each one after its destination: officialAccountsIntent, infoIntent, appreciationIntent, attentionIntent, messageIntent and settingIntent. The extra work in the appreciation and system-message cases stays in the same order: hiding the point views, calling removePushObject(12) or (13), and calling clearRedPoint.

In clearRedPoint, a local `type` is read from AccountManager's user data, with a null check, and then never used. Only the two push counts for ids 12 and 13 matter. When their sum is below 1, the method calls MainActivity.clearRedPoint(4). I'll drop the dead `type` line and rename count1 and count2 to appreciationCount and msgCount, so the condition states what it checks. Removing the AccountManager read changes nothing, because its result went nowhere. If AccountManager is then unused elsewhere in the fragment, its import probably becomes dead and should go too.

The upload path calls HttpUtil.newMutipartPost. I want the correct spelling, newMultipartPost, in HttpUtil itself. I'll rename it rather than add an alias, because a deprecated wrapper is clutter for an internal helper. That means every caller must move at the same time: this fragment, MyInfoActivity's photo upload, and anything else in the project. I still need to search for any remaining references. The EAMIL constants in MyInfoActivity get the same treatment. ATTRIBUTE_NAME_EAMIL becomes ATTRIBUTE_NAME_EMAIL and ATTRIBUTE_EAMIL becomes ATTRIBUTE_EMAIL. Their values, "绑定邮箱" and "email", stay exactly the same. Whatever reads those bundle extras, such as InfoEditActivity, compares values rather than constant names, but any code referring to the old constant names needs checking.

Smaller cleanups come next. The bind-count text does "已绑定" + String.valueOf(bindNum), and the conversion is redundant. Plain concatenation produces the same string for an int, so I'll collapse it to one line. The response handler overrides spell out org.apache.http.Header[]. I'll use the short Header name, which needs an import of org.apache.http.Header in the fragment. Before that, I must check that no other Header type is already imported there, or the short name would be ambiguous. MyInfoActivity's catch blocks name com.alibaba.fastjson.JSONException in full. Shortening them is only correct if the import resolves to fastjson's class and not org.json's. That matters because JSONObject.parseObject throws the fastjson type, and catching the wrong one would change behaviour.

I considered wider changes, such as replacing the repeated Intent setup with a small helper that starts an activity class, or naming constants for the magic push ids 12 and 13 and the tab index 4. Those would change structure beyond a rename pass, so I'll leave them for now and keep this purely cosmetic.

There is no new behaviour to test. What matters is that the project compiles with every caller updated, and that behaviour is the same. Each menu row still opens the same activity. The appreciation and message rows still clear their push counts and the tab badge when both counts reach zero. The bind count still shows "已绑定" followed by the number. Photo uploads from both screens still go through the multipart path and reach the same success and failure handlers.